On the home screen, the announcement ticker empties out or stops showing its items after the user leaves the screen and comes back (for example by pressing Home and reopening the app). The announcements should still be there when the user returns.

The home activity, NewMainAty, loads announcements in the background and puts them into the ScrollTopView ticker (annumscrolltext). The existing tests check only the first load and the click behaviour when the ticker is hidden. Nothing covers a full lifecycle round trip. My guess is that the ticker's views get cleared or its scrolling stops in onPause or onStop, and onRestart or onResume never fills it again. Whatever the fix turns out to be in the activity or the ticker, I want a regression test that fails on that behaviour.

The test logs in, clears UIConfig.instance so the config is fetched fresh, and builds the activity with an ActivityController rather than a bare setup. That gives me control over each step. I drive pause, stop, restart, start and resume, then wait for background work again, because the reload may be asynchronous. The test then checks that the ticker holds three children and that the first one reads "冬季消防安全提示". That pins both the count and the order, not just that the ticker is non-empty.